Several screens reach the shared utility library through short, unclear class and method names, such as v_2.c for the permission check and x_2.a("").b for reading stored values. The weather fragment is one of them. The code is hard to read, review and debug, and the doc comments end up quoting the cryptic calls. The calls should use the library's readable, self-describing API, and behaviour and stored data must stay exactly as they are.

Today getWeatherByMap asks v_2.c whether ACCESS_FINE_LOCATION is granted. When it is not, it makes ivLocation and tvLocation visible and returns. Otherwise the prompt is hidden and the request runs. getWeatherData clears mWeatherBeans, reads the "weather" string from the store returned by x_2.a(""), and parses it with com.blankj.utilcode.util.k.b into a List<RealtimeBean>. It returns early when the list is null or empty. Nothing is broken, but nobody can tell what these calls do without looking them up. The doc comment even has to name v_2.c. I could add explanatory comments instead, but that leaves the unclear calls in place. Switching to PermissionUtils.isGranted, SPUtils.getInstance("").getString and GsonUtils.fromJson makes the code explain itself. I'll update the comment to match.

The same pattern appears in the calendar fragment and dialog, the history screen and the punch-save listener, so I'll convert those together. Those also touch ToastUtils, TimeUtils, UriUtils and FileUtils. The store name "" and the keys "weather", "memo" and "record" must not change, or readers and writers would drift apart and saved data would look empty. I need to check that GsonUtils is actually imported here, since I am only swapping the v_2/x_2 imports. A test should pin down three things. With the permission denied, the prompt shows and nothing is requested. A stored weather list round-trips into mWeatherBeans. A missing or empty key returns early.